On devices whose locale uses a comma as the decimal separator, opening the payment screen with a total amount fails: the formatted amount (e.g. "499,46") cannot be parsed back into a number. The consultation total should be rounded and stored correctly whatever the device locale.

Right now the TOTAL_AMOUNT extra is rounded by formatting it with DecimalFormat("##.##") and then calling toDouble() on the resulting string. That DecimalFormat picks up the default locale's symbols, so on a German or French device 499.456 becomes "499,46". Kotlin's toDouble() always expects a dot, so it throws a NumberFormatException and consultationTotalAmount never gets set. The rounding idea is fine; the problem is only that the separator depends on the locale.

The smallest fix is to give the formatter fixed DecimalFormatSymbols for Locale.US. That keeps the "##.##" pattern and the default rounding mode, so the output matches what English-locale devices produce today. I could round the number itself instead and skip the string step, but that might change rounding at ties, and the comment documents the current behaviour. A test should set a comma-decimal default locale and check that 499.456 is stored as 499.46, and that whole numbers like 500.0 still parse.